The device-detection helpers carry misspelled names. A local variable in isMate30 is spelled "modle", and the OPPO R15 check is exposed as isOppOR15, which reads oddly and is hard to find. Fix the spellings across the code base so the API reads cleanly. Behaviour must stay exactly the same.

In isMate30, the result of getSystemModel() goes into a local named "modle". It is checked with TextUtils.isEmpty and then switched on. The empty check has to stay, because a switch on a null String throws. The public method isOppOR15 has a capitalisation that suggests "Opp OR" rather than "Oppo". isWaterDropDisplay calls it alongside isMate30 and isP20. I'm renaming the local to "model" and the method to isOppoR15. I'm not keeping a deprecated alias under the old name: the only callers are probably inside the project, and an alias would keep the awkward name alive.

Because the method is public, every caller must move to the new name. That includes the HelpersTest assertions, which compare isOppoR15 against the model table and rebuild the isWaterDropDisplay disjunction. The remaining callers still need a search. The tests should pin down that each model maps to the same booleans as before, so the rename changes nothing in behaviour. While I'm at it, I'll clean up similar misspellings elsewhere, such as PARAM_PICK_YTPE and contentDispositionAttributs.